The download task keeps the file it writes in a local named `text`, but it downloads video and other files, not text. The misleading name makes the download, cleanup and return logic harder to follow. It should get an accurate name, and behaviour should stay exactly the same.

In `DownloadFile`'s background work, a `File` is built under `Const.FOLDER_PATH` plus the folder name, using the filename and extension. Input is streamed into it through a `FileOutputStream`. If any exception occurs, the partial file is deleted so it won't count as downloaded later, and null is returned. On success the same object is returned. The local is called `text`, which suggests a text document even though this task downloads whatever is requested. The name is just misleading; nothing is broken. I'm renaming it to `file` because the object is a generic download target. A more specific name like `video` would be wrong for other callers.

The rename touches every use: the constructor, the `FileOutputStream`, the `delete()` in the catch, and the final return. Any missed use would fail to compile, so the compiler catches gaps. There is no behaviour change, so a test only needs to confirm the existing contract. A successful download returns the written file. A failure deletes the partial file and returns null.